The ranking screen's tab listener keeps the indicator's last left edge in a field called `pageIndex`. The name suggests a page number, but the field holds a pixel offset, so readers get it wrong. The field should be renamed to say what it holds, with no change in behaviour.

In `TabCheckedChangeListener2`, when a tab is checked, a `TranslateAnimation` runs from the activity's `pageIndex` to the checked child's `getLeft()`. Afterwards that same left edge is written back into `pageIndex`, so the next slide starts from there. The field never holds a page number. `checkedId` already plays that role, and it is what goes to `viewPager.setCurrentItem`. Anyone reading `pageIndex` next to `setCurrentItem(checkedId)` could easily mix the two up. I'll rename the field in `RankingActivity` to `indicatorOffset`. It keeps its package visibility and its initial value of 0.

This is a pure rename. The animation start value, the write-back after the animation and the scroll logic all stay as they are. Every other use of `pageIndex` also has to change, so I still need to search the project for other listeners or code in `RankingActivity` that read or write it. There's no behaviour to test beyond checking that the build compiles and the indicator still slides from its previous tab.